Density lookups in the magnifier pointer handling and in other places go through an opaque composition local, `cyx.f`. That makes it hard to tell which density is read. These call sites should read the standard Compose density local directly, so their intent is clear and they stay consistent with one another.

Today `MagnifierPointerFunction` casts the magnifier node to `cty` and passes it with `cyx.f` to `cpx.D`. It casts the result to `Density` and uses it to convert the pointer event's size, `djd.b(size)`, through `cF`. It then packs the two converted dimensions into one long, the first in the upper 32 bits. Nothing about `cyx.f` says it is density except the cast. `DimensionDefaults` does the same lookup through `composer.e(cyx.f)`. I want both to name `CompositionLocalsKt.LocalDensity` explicitly. That is probably the same local, but I should confirm `cyx.f` really resolves to it before swapping, or behaviour could shift.

I keep the cast, the `cpx.D` call and the bit packing unchanged, so this is only a change of reference. Other `cyx` locals, such as `cyx.q` in `DimensionDefaults`, stay as they are for now. Other files that read `cyx.f` probably need the same treatment, so I'll search for them. A test should check that the packed finger touch position matches the expected pixel values under a non-unit density.